The transfer dialog in DoctorTaggingActivity holds its dialog buttons in variables named `button` and `button1`, and the doctor search filter in the adapter uses `filteredList1`. These names say nothing about their role. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DoctorTaggingActivity, the dialog is created and shown, and then both buttons are fetched with getButton. The result of AlertDialog.BUTTON_POSITIVE goes into `button` and the result of BUTTON_NEGATIVE goes into `button1`. The positive listener checks the reason and the transfer fields, notifies the adapter and dismisses the dialog. The negative listener cancels it. A reader has to look back at the getButton calls to know which variable is which. I am renaming them to `positiveButton` and `negativeButton` so each name matches its AlertDialog constant.

This is a pure rename. The listener bodies, the validation order and the dismiss/cancel calls stay exactly as they are. In DoctorTaggingRvAdapter's filter, I am renaming `filteredList1` to `matchingList` in the same spirit. Its matching rule stays the same: lowercase name comparison with Locale.ROOT and a case-sensitive 4P code check. There is no new behaviour to test, so I only need to confirm that it compiles and that the dialog and search still work.